Carers' and contacts' addresses are stored as separate fields: house name or flat number, number and street, village, town, county and postcode. There is no shared way to show them as a tidy multi-line address. Each screen has to assemble the parts itself, which risks blank lines and inconsistent layout. The app needs one consistent way to display these addresses.

AppUtils has a formatAddress that takes a single free-text String. It splits on commas and newlines, trims each part, drops empties and joins with newlines. A PatientAssociates.Address has no single string to pass in. Its parts are separate properties, probably nullable, and some may be blank. I add an overload of formatAddress that takes the Address object, so callers keep the familiar name. It is @JvmStatic like its neighbours, so Java call sites can use it too. I don't flatten the fields into a comma string for the existing function, because a field that itself contains a comma would be split wrongly.

The overload takes the parts in order from house name down to postcode. It keeps only those that pass isValidString and trims each before joining with newlines. Trimming inside the join needs a non-null assertion, which relies on isValidString rejecting null; I should confirm that. A test should check three things. Null, empty and probably whitespace-only fields produce no line. The field order is kept. An address with nothing set gives an empty string. Existing screens that build carer or contact addresses themselves still need a look so they can switch to this overload.